Every screen that hands lecture data along types its own copy of the Intent extra and Bundle key strings: "LECTURE_TYPE", "LectureListItem", "SectionListItem" and "LectureListFilter". A single typo at either end, the writer or the reader, goes unnoticed and quietly turns the value into 0 or null. I want each key defined in exactly one place so that every sender and receiver is sure to agree on it.

In SectionListOfflineFragment the same two literals show up three times. newInstance writes "LECTURE_TYPE" and "LectureListItem" into the arguments, onSaveInstanceState writes the same keys into outState, and initState reads them back. The comment at that spot says the keys are kept identical on purpose, so initState can read either a saved state or the arguments. Right now that agreement rests only on matching string literals. SectionListFragment, SectionListActivity, VideoPlayerActivity and the lecture-list fragments repeat the same strings, and VideoPlayerActivity also uses "SectionListItem". The free list uses "LectureListFilter". If any one of them is misspelled, getInt returns 0 and getParcelable returns null, and nothing fails loudly.

I'll send all of these through Const.LECTURES, which already exists in com.galleza.mlearning, using TYPE, ARG_CRS_LIST_ITEM, ARG_SEC_LIST_ITEM and ARG_CRS_LIST_FILTER. A private constant in each class would still let the activity and the fragments drift apart, and the values have to match across classes. I need to check what string values the constants hold. Intents and saved state only need to agree within a single run of the app, so a different value is probably harmless. Still, every reader and writer must move together. A grep for the old literals should come back empty. A test should build each fragment through newInstance and show, then confirm that initState gets back the same type and item.